The video-fetching code has picked up clutter that makes it harder to read and maintain. It calls toString() on values that are already strings. It reads a file before building the request and throws the result away. It hard-codes the "adokPlugLog" log tag instead of using the tag the rest of the plugin is moving to. When it drops a partial video download, it rebuilds the target file path by hand. I want this tidied with no change in behaviour: same requests, same files, same cleanup of incomplete downloads, and consistent logging across the plugin.

Right now the background task reads Build.VERSION.RELEASE, and the image loaders read campid, with a trailing toString(). Both are already strings, so the call adds nothing. Just before it fills postDataParams, it calls starter.readFile on the package-name ".arp" file and discards the return value. The apiKey put into the request is a separate variable, so the stray read only costs a file access. I'll drop it, but first I need to check that readFile has no side effect the code relies on. The doInBackground log line uses a literal "adokPlugLog". I'll switch it to starter.TAG, which the crash-report sender is being moved to as well, so every class logs under one tag. I still need to confirm that TAG exists on starter and holds the same text, so log filters keep working.

The one spot with real logic is the incomplete-download check. After the stream closes, the code builds a new File, fl2, from FolderPathCh, campid and "vid_" + dateTimeUpd. It then compares its length against file_size and deletes it when file_size >= 0 and the lengths differ. That rebuilt path has to match the file the output stream just wrote. Otherwise the check silently looks at the wrong file. Using the existing fl removes that risk, but only if fl really points at that same path, so I'll check how fl is built above. The condition stays exactly as it is. A negative file_size, meaning the server gave no length, still skips the check. A size mismatch still deletes the file.

LoadImage and LoadImageBanner get the same toString removal when they build FolderPath. Other classes receive matching cleanup: renamed layout variables, dead locals, and the shared log tag. A test should pin down that a download whose length differs from a known file_size is deleted. It should also pin down that a complete download, or one with an unknown size, is kept.